Many adapters and fragments read the stored image path prefix ("IMAGES_PREFIX") through a utilcode class named `m`, whose name is unclear. They should read it through the library's named static SharedPreferences helper, so the code builds cleanly and product, gift, course and notice images load with the correct prefix.

Today, this adapter's onBindChildViewHolder calls m.getString("IMAGES_PREFIX") on every bind. It joins the result in front of the product's relative image URL. The same call appears across many other adapters and fragments, and SignListAdapter writes the class name out in full. It is unclear what `m` is. I want every site to use SPStaticUtils.getString with the same key. Each call must read from the same store that writes the prefix, so I still need to check where the prefix is saved and that it goes through the default SPStaticUtils/SPUtils instance.

I am deliberately keeping the per-bind read and not caching the prefix in a field. The comments describe that read, and it means a prefix updated later is picked up. The change is a swap of the import and the call, applied to every file that uses `m`, including the fully qualified form. A missing key probably comes back as an empty string, which leaves relative paths unprefixed; this is worth checking. A test should store a prefix, bind a row, and check that the image URL is the prefix plus the relative path. It should also confirm that an absolute "http" URL is left alone.